When the user switches off timed wallpaper changes in the locker settings, the wallpaper selection panel keeps whatever multi-wallpaper selection was made for rotation. With rotation off, only one wallpaper makes sense, so the panel should collapse to the first checked wallpaper alone.

Today the click handler flips the setting in LockerSettings, updates the toggle's background and scale type, and when timed change ends up off it calls onAutoChangeDisabled on the activity's selectPanel. That call only tells the panel about the state change. The panel's own handling probably does not narrow the selection, which would explain why several wallpapers stay checked with nothing left to rotate through. I'd rather have the listener ask for the concrete outcome, keeping only the first checked item, than keep a vague notification whose reaction lives elsewhere.

So the panel needs a selectCheckedItem method that keeps the first checked wallpaper and clears the others. I'll also drop onAutoChangeDisabled if nothing else calls it. Edge cases include nothing being checked and exactly one being checked, where nothing should change. Turning the setting back on should not touch the selection. A test should check that turning the setting off with several wallpapers checked leaves only the first one checked.